The transcoder streaming-session error handlers still log through Logger2, while the rest of the session code is moving to Logger. Error logs from the client-request failure path should go through the same logger as everything else, so output stays consistent and Logger2 can eventually be dropped.

Right now ClientRequestErrorHandler picks its error object, taking floatArg when the argument is undefined. It then logs at LogLevel.ERROR with TranscoderStreamingSessionModel.TAG and the text " sendClientRequest errorThen error= ", and it gets the logger from Logger2.get(). The sibling error loggers use the same callField "log" pattern through Logger2: CreateSessionErrorLogger, RequestExtendErrorLogger, DeleteSessionErrorLogger, and the reconnect handlers. So I'm switching all of them to Logger.get() together instead of keeping a wrapper or shimming Logger2. That keeps one logging entry point. SendClientRequestErrorLogger already uses Logger, so it is the model to follow.

The call shape stays the same: a level plus a message string passed through haxe.lang.Runtime.callField. That works only if Logger.get() exposes a "log" field that takes the same two arguments, and I still need to check that. The message text, the level, and the append-to-messageHolder behaviour below the log call stay as they are. A test should check that an error, including a null one, produces exactly one ERROR entry with the unchanged prefix through Logger.